The Runnable that reports per-entry extraction progress is hard to read. It copies its own fields into locals for no reason, and it names the callback arguments parm1 through parm4. Readers can't tell which value is which. We want it readable, with the same behaviour.

Right now run() starts by copying sizeRef, progress, entry and extraction into locals of the same names. It then reads the compressed size, the uncompressed size, the current sizeRef.element and extraction.computeProgress(progress) into parm1 to parm4, and passes them to callback.onProgress. The shadowing locals add nothing. These fields are probably assigned once in the constructor, and I should confirm that. I'll drop the copies and read the fields directly, then rename the values compressedSize, size, extracted and percent to match their meaning and the order of the onProgress arguments.

One thing to keep is that sizeRef.element is read when run executes, not when the task is built. Reading the field directly keeps that, and the existing comment stays. The null check on callback is unchanged. The completion and storage-error tasks have the same pattern, so I'll clean them up the same way. A test should check that onProgress gets the four values in the same order, including a sizeRef updated after construction.